The handler that stores the latest billing SKU and purchase and that starts plant photo capture refers to Kotlin runtime and camera types through packages that do not match the Kotlin standard library or CameraX the app builds against. Because of this, the class does not line up with the real Pair, Unit, Function1, Intrinsics and camera capture APIs, so it cannot be built or wired into the app. It should use the real library types. Its behaviour should stay the same: keep the most recent SKU and Purchase, and capture a photo into the plant folder once camera permission is granted.

Today MiscActionHandler implements a Function1 imported from a bare `functions` package. It takes Pair and Unit from `lang` and Intrinsics from `runtime`. For the camera it uses a `camera.PhotoCapture` with a nested OutputOptions. The billing branch reads `pair.first` and `pair.second` as public fields. The capture branch builds `new PhotoCapture.OutputOptions(file)` and calls takePicture with it. None of these names probably resolves against the Kotlin stdlib or CameraX, so the class cannot take part in the real build.

I move everything onto the real types. Function1 comes from kotlin.jvm.functions, Pair and Unit come from kotlin, and Intrinsics comes from kotlin.jvm.internal. The camera type becomes androidx.camera.core.ImageCapture. From Java, Kotlin's Pair exposes its components through methods such as getFirst() and getSecond() rather than public fields, so the field reads have to become getter calls. CameraX has no public constructor for its output options. They are built with `new ImageCapture.OutputFileOptions.Builder(file).build()`, and that is what takePicture expects along with an executor and a saved-image callback. I could try to keep an adapter that mimics the old API, but that would leave two parallel camera abstractions. Using ImageCapture directly is simpler and matches the other handlers I'm moving to kotlin.Pair, kotlin.Unit and kotlinx.coroutines.

Some things outside this class need a look. `plantCaptureActivity.cameraControl` has to be declared as ImageCapture, or the assignment won't compile. PlantCaptureCallback probably has to implement ImageCapture.OnImageSavedCallback. Activities that pass Pair instances into this handler must build kotlin.Pair, or the casts will throw ClassCastException.

Behaviour should not change. A null cameraControl still means a granted permission does nothing. Every capture still writes to plant_capture.jpeg in the "plant" folder via getOrCreateFile, and the same File goes to the callback. Each billing pair still overwrites lastSku and purchase. A test should invoke the billing kind with a kotlin.Pair and check that both fields hold the latest values. It should also check that the granted-permission path with a bound ImageCapture targets that file, and that it is a no-op when cameraControl is null.